In WriteFragment, the private method that opens the recording dialog is named showOptionDialog. That name is vague and does not say it launches a RecordFragment, so the posting code is harder to read. The method should be renamed so its name says what it does. Behavior must not change.

The private helper showOptionDialog(int type) builds a RecordFragment with recordPathHandler. It puts the type into a Bundle under "RequestType" and then shows the dialog. It is called from the RecordImageView click listener with type 1, and that listener then logs the "record" posting event through StudyActivity.logEventWithValue. "Option" says nothing about a recorder, and it could be mistaken for a generic choice dialog. So I am renaming the method to showRecorderDialog, which matches what it actually shows. I am keeping the int type parameter and the body as they are.

Only the declaration and the call in the RecordImageView listener need to change. Because the method is private, nothing outside this class can reference it. Still, I should search the rest of WriteFragment for other calls to the old name so the class keeps compiling. No test logic changes. A quick check should confirm that tapping the record icon still opens the recorder with RequestType 1 and still logs the event.